The service locator object in app.bridge3 is being renamed to ServiceLocator2. Code that still refers to the old ServiceLocator will fail to compile once it is gone. PrivilegeModuleAdapter still uses the old name for deeplink navigation and tracker creation, and needs to point at the renamed locator without changing behaviour.

PrivilegeModuleAdapter reaches the locator in two places. openDeeplink calls ServiceLocator.deepLink.navigateTo with the URL, and variant 6 and every other variant do exactly the same thing. getPrivilegeComponent builds a fresh Tracker from ServiceLocator.network through GeneralUtils.getTracker on every call. The comment above getPrivilegeComponent names the locator, so it has to follow the rename too, or it will describe a symbol that no longer exists. The same rename is being done across the other adapters and action classes.

I could add a typealias or keep a forwarding object under the old name. That would only leave two names for one thing, so I am replacing the references directly. I am keeping the duplicated variant-6 branch as it is, because merging the branches is a separate cleanup and would make the rename harder to review. The members deepLink and network are assumed to exist unchanged on ServiceLocator2; other files use a differently cased `deeplink`, so this should be confirmed. This file may also import the old name, which still needs a check. A compile of the whole module is the main test, along with a check that openDeeplink still navigates for variant 6 and for another variant.